VideoSessionManager has no way to be created with its dependencies wired in. The coroutine scope, the device support checker and the settings must be handed over at creation. Its state must also start in a sensible default, so the app's setup code can build it directly.

Today VideoSessionManager exposes public fields like surfaceView, cameraConfig and settingsState. It also uses state such as the items and size flows, pending actions, launched jobs, a semaphore and a sessions map. There is no constructor that takes the scope, the device support checker or the settings, and the manager keeps no reference to the settings it is configured from. The setup code that builds it probably needs to pass these in directly. So I'm adding a constructor taking a CoroutineScope, a DeviceSupportChecker and a SettingsManager, plus a public settingsManager field. The constructor stores the checker as cameraConfig and fills in all the collections and flows at creation.

The defaults matter. The items flow starts as an empty list. The size flow starts at 1920x1080. The semaphore gets a single permit, so only one session runs at a time. The handler thread, context and preview view stay unset until later, so code that reads them early must cope with that. A test should build the manager and check these starting values and that the semaphore allows one holder. The callers that construct it still need a look.